The face picker fragment no longer builds after the shared libraries it uses were renamed. These include the logging finish callback, the future-cancel helper, the search box, the transition animator, the transitionable-fragment hooks and the transition builder. It needs to compile again against the current names, and behave exactly as it does now. Tapping Done should still report success. Going back should still report a cancel. Opening from the gallery should still wait for data before sliding in, and leaving should still slide out. This matters because the fragment blocks the build of everything around it.

Today the fragment holds an optional finish callback from `MomentsLoggingUtil`. It calls `didFinish(false)` when the user backs out and `didFinish(true)` when the Done button (id 0) is pressed. It cancels `searchFuture` and `readyFuture` through `FutureUtil.cancel`, and clears the search box with `setQueryText("")` when the selection changes. It implements `transitionIn`/`transitionOut` for the "SyncGalleryFragment" tag. It also drives the animator with `setTranslationYProgress`, `enterVertically` and `exitVertically`, and pushes itself with a builder using `setSourceTag`/`setTargetTag`. Every one of those names has moved in the libraries it depends on, so the file stops compiling.

The neighbouring call sites that depend on the same libraries confirm the new vocabulary. The photo picker now calls `animateYIn`, `animateYOut` and `setYPosition`. The edit-permalink fragment builds transitions with `setFromTag`/`setToTag`. `PhotoActionManager` refers to the callback type as `MomentsLoggingUtil$DidFinishCallback`. The `$` spelling of that type name is unclear to me, but I should match what the rest of the codebase now imports rather than invent a different form. The remaining renames I need to adopt are `onFinished`, `FutureUtil.cancelFuture`, `setQuery`, and `onTransitionIn`/`onTransitionOut` on the transitionable interface. Those come from the updated APIs themselves and still need a look against their declarations.

I want a pure rename here, not a redesign. One alternative would be local adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in play, and the other fragments are already moving straight to the new names. The `@Override` annotations on the transition hooks are useful: if `onTransitionIn`/`onTransitionOut` don't match the interface exactly, the compiler says so. A silent non-override would mean the transition manager never calls into this fragment.

The behaviour-sensitive parts must stay as they are. The null checks on `didFinishCallback` remain before both `onFinished` calls, because the factory accepts a `@Nullable` callback. For the gallery tag, transition-in first parks the view at `setYPosition(0.0)`. It then waits on `readyFuture` and animates in on both success and failure, so a failed load never strands the transition. Other tags still return false. `filterFriends` still cancels the previous search before starting a new one, and `onDestroyView` still cancels both futures after cancelling `dataRefresher` on the sentinel executor. The push request keeps type PUSH, from `upperFragment` to `TAG`.

Beyond this file, every other place that uses the old callback type, the old `didFinish` method, the old animator methods or the old builder setters has to be updated in the same sweep. Otherwise the build stays broken elsewhere. I also need to check that the new `cancelFuture` tolerates a null future the way the old helper apparently did. `searchFuture` and `readyFuture` may be unset when `onDestroyView` runs early.

A test should pin down a few things. Transitioning in with "SyncGalleryFragment" returns true and calls the completion callback only after `readyFuture` resolves, and also when it fails. Any other tag returns false for both directions. Back press delivers `onFinished(false)` and Done delivers `onFinished(true)`, and neither crashes when no callback was supplied. A selection change clears the query and re-filters, and destroying the view cancels any pending search.